The crossing-cost edge layouter pulls in a separate layout-package helper just to read a node's box when it places nodes. It should read the node's own bounds directly and drop that dependency, so that its placements stay exactly as they are now.

Right now nodePlacement in CrossingCostLayouter starts from NodeBounds.of(g, fy). When isEnabled() is true, it then unions in the bounds of each node label's box. That helper ignores the graph argument and only returns node.getLayout().getBounds(), a fresh copy of the node's box with labels left out. So the import of com.syvoto.ylafc.layout.NodeBounds buys nothing here. It only couples this class to another package. That name may also clash with the other NodeBounds type used elsewhere, though I still need to check that. I'll call fy.getLayout().getBounds() directly and drop the import.

The result should not change. getBounds() still returns a new rectangle, and Rectangle.union replaces fyRect rather than changing it in place. The node's layout is therefore never touched. The g parameter stays on nodePlacement even though this line no longer uses it.

A test should check three things. With labels disabled, nodePlacement returns exactly the node's box. With labels enabled, it returns the union of that box and every label's box. Neither case should change the node's own bounds.